In ComposableLambdaImpl3, the SourcedContent branch runs the extraFlags argument through the changed-flags update, while the ScopedContent branch passes it through untouched. extraFlags is a default mask, not a changed mask, so this can garble which defaults apply on recomposition. Both branches should handle it the same way.

Today the default branch of the switch calls SourcedLayouts.SourcedContent with updateChangedFlags(this.changed | 1) and also wraps this.extraFlags in updateChangedFlags. The comment there even points out that this differs from the ScopedContent call. That difference is the bug. extraFlags is the default-parameter mask, and a default mask has to reach the restarted call bit for bit. updateChangedFlags rewrites the "different" bits meant for changed masks. Applied to a default mask, it can probably flip bits and make the restarted call use defaults that the first composition did not use, or skip ones it did.

I'll pass this.extraFlags through unchanged, as the ScopedContent branch does. I'll keep updateChangedFlags on changed, with bit 0 still forced on, and rewrite the comment to match. The ScopedContent branch stays as it is. A test should restart SourcedContent with a nonzero extraFlags and check that the callee gets the exact same mask, and that changed still arrives with bit 0 set.